The grid class is hard to maintain. Fields and locals have names that say nothing, such as nDisplacement1 and nDisplacement2 for the drag-edge offsets, column2 and row1. Several spots compute values that are never read, make throwaway allocations, or repaint the header twice. The popup and print code reach the grid indirectly through its own header. The row header's default style is set to a value that does not match the column header's button style. I want the code cleaned up and the default corrected, with no other visible change to how the grid behaves.

Most of this is naming. The two header-drag fields, nDisplacement1 and nDisplacement2, hold the distance from the press point to the pressed column's left edge and to its right edge. The press handler sets them, the drag check reads them, and release resets them to 0. I'll call them nDisplacementLeft and nDisplacementRight and reword the comment above the drag check to match. Each constructor and setModel names its per-column local column2 even though nothing else in scope is called column, so column is the right name. The array constructor's data parameter becomes rowData to match the Vector constructor, and row1 in sortColumn becomes rowValues.

Then there is dead code. The header's click handler works out col and row before building the popup, and neither is used. In the show-columns loop, each pass looks up a column and fills a colIdentifier string inside a try/catch, then only adds showColL. sortColumn allocates an Object[] and overwrites it straight away with the cast from rowData[i]. getColors builds a black Color and then replaces it with the chooser's result. setRowHeader calls getColumnModel().getColumn(0) and throws the result away. The sort action repaints the header both before and after repaint(), and one header repaint is enough. The hide-columns code copies the identifier into a temporary before assigning colName, so it can assign directly. In all of these the removed code has no side effect that anything depends on, apart from the exceptions the try blocks already absorb.

The copy, paste and print-preview listeners build their adapters from (MistyGrid)getTableHeader().getTable(). These listeners are inner classes of the grid, so MistyGrid.this reaches the same object with no cast and no trip through the header. This only holds while the header's table is this grid. createDefaultTableHeader builds the header here, but I still need to check that nothing calls setTableHeader with a header bound to a different table. The print-preview call already passes MistyGrid.this as its owner, so the two arguments will now match.

In print(), tableWidth and tableWidthOnPage are computed, and a wide grid resets scale to pageWidth / tableWidth. That reset comes after headerHeightOnPage, oneRowHeight and the rows-per-page count have already been worked out from scale. The comment below it says the grid is drawn unscaled, so a wide grid needs as many pages as a narrow one. Before I delete the reset, I have to confirm that nothing later in print() reads scale. If nothing does, the block is dead and deleting it leaves printing the same. If something does, deleting it would change output, and I'd leave it in place.

The one real behaviour change is the rowHeaderStyle default. It starts as HORIZONTAL_ALIGNMENT, which probably isn't one of the header style values, while headerStyle defaults to BUTTON_STYLE1. Setting the row header to BUTTON_STYLE1 makes both headers draw alike by default. Any code or test that expects the old default, or that never sets a row header style, will now get the button look. I'll search for callers that compare rowHeaderStyle or pass it on to a renderer.

For tests, the renames and removals need proof that nothing moved. Dragging a column next to a locked column should still be refused until release, and dragging between unlocked columns should still work. Sorting should still give the same row order. Copy, paste and print preview should still act on this grid. The page count from print() for a grid wider than the page should match the old result. A new check should confirm that a freshly built grid reports BUTTON_STYLE1 for its row header style.